In the photo fragment, the click handler that opens the image source chooser uses the meaningless names intent1 and intent2 for the camera-capture and gallery-pick intents. A reader has to trace each one to learn which is which. The names should say what each intent does, and behaviour should not change.

In GroovePhotoFragment's click handler, intent1 is an ACTION_IMAGE_CAPTURE intent carrying outsidePhotoUri as EXTRA_OUTPUT. intent2 is an ACTION_PICK intent on the external images content URI. intent2 is wrapped by Intent.createChooser with the title "選擇圖片來源", and intent1 goes in as an EXTRA_INITIAL_INTENTS entry. The comments already explain the mechanism. The variable names carry no meaning, though, so it is easy to mix up which one is the camera and which is the gallery, especially when the two get passed to the chooser.

I'll rename them takePictureIntent and pickIntent, following the usual Android naming for these roles. I'll also update every place inside this block that uses them: the putExtra call, the createChooser argument, and the EXTRA_INITIAL_INTENTS array. chooseIntent already describes itself, so it stays, and the launch through activityResultLauncher is untouched. This is a local rename with no behaviour change. The compiler catches any reference I miss, and no test should need updating. A quick manual check that the chooser still offers both the camera and the gallery is enough.